The Compose lambda dispatchers get their recomposition "changed" flags from a helper that lives in a JSON utilities class, which has nothing to do with Compose. Across the codebase the same operation is also reached under several names, including `updateChangedFlags`, `changedFlags` and the unclear `G0`. Readers can't tell these are one thing, and a JSON class is an odd dependency for UI code. I want every call site, including the seventeen-way switch in `ComposeLambda3`, to use one Compose-focused home and one clear name. The flag values passed and the behaviour must stay exactly as they are.

`ComposeLambda3.invoke` switches on a kind and forwards its captured fields (`arg1`, `arg2`, `flag`, `changedFlags`) to a composable. Every branch ends by calling `UiJsonUtils.updateChangedFlags`. Most pass `this.changedFlags | 0x1`, as the comment on the `ActionDialog` case says. Case 12 passes the fixed `0xC01` and case 11 passes the fixed `1`, because in those two `changedFlags` holds a real call argument rather than flags. The helper is therefore part of Compose's restart protocol. Keeping it in a JSON utility class hides that, and the sibling lambdas make it worse by calling the same kind of operation as `UiJsonUtils.changedFlags` in `ComposeLambda16` and `UiJsonUtils.G0` in `ScreenLambda2`.

I'm choosing one Compose-specific holder, `ComposeBits`, with the single name `updateChangedFlags`, because that name already reads correctly at the `ComposeLambda3` call sites. Adding forwarding aliases on `UiJsonUtils` would shrink the edit, but it would keep the misleading dependency and the three names. The point is that a reader sees the Compose helper directly. So every call site moves over, and afterwards the old entry points need a look: if nothing else uses them, they can go.

This file needs only the receiver of each call changed. The arguments stay exactly as they are: the `| 0x1` expressions, the constants `0xC01` and `1`, and the argument order. That includes the cases that reorder fields, such as case 9, which passes `arg2` as the list and `arg1` as the callback, and case 4, which passes the modifier before the title. Cases 8 and 7 keep passing `flag` as 1 or 0. The default branch, reached for kind 16 and any unlisted kind, also just switches receiver. I'm also leaving the mixed `intValue()` and `getClass()` calls on the second argument alone, since they don't affect the flags.

The real risk is semantic. `changedFlags` in `ComposeLambda16` and `G0` in `ScreenLambda2` are being treated as the same operation as `updateChangedFlags`. I still need to confirm that their bodies really match the helper being kept. If one of them does something different, merging them would quietly change the flags handed to `header`, `button`, `showAnimatedPanel` and the rest. Those call sites pass both fixed values (4097, 24585, 1) and OR-ed ones, so the check has to cover both shapes.

The same pass also renames other helpers in the sibling files. Examples are `ts5.a` to `ColumnLayoutUtils.columnMeasurePolicy`, `NODE_FACTORY` to `Constructor`, `padding` to `paddingSymmetric`, and `PaddingHelper` methods moving onto `UiHelpers2`. Those are separate from this file, but they land together, so the whole project has to compile with every reference updated. Any file still calling the old `UiJsonUtils` names will show up as a compile error, which is a useful check for completeness.

A test should pin the helper's output for the inputs this file actually uses. Those are `0x1` OR-ed into a few representative flag values, plus the fixed `0xC01` and `1`. The values from the siblings, 4097 and 24585, belong in it too, and each result should be compared against what the old entry points returned. At the dispatcher level, a test could invoke `ComposeLambda3` for a few kinds and assert that the forwarded flag integer is unchanged. Cases 11 and 12 deserve explicit coverage, since they must keep using fixed constants rather than `changedFlags`.